The signup OTP screen does not work. After I enter the six-digit code and tap Verify, a "Verifying..." spinner appears, but the code is never checked with the server and no account is created. Resend does nothing, the resend countdown never starts, and a referral code typed on the signup form has no effect on this screen. Entering a valid code should verify it, register the account, save the user's details and take them into the app. A wrong code should show the server's message. Resend should send a fresh code, and the referral code should be applied.

Right now `SingupOtpActivity` reads the phone, name, email and referral code passed in from signup, sets the subtitle and wires up the OTP boxes. The verify path collects the code, shows the progress dialog with "Verifying..." and then stops. No request is made, so the dialog spins forever. The resend click handler only checks whether the button is enabled and then returns. `createUserByEmailPhone` builds today's date as "dd-MM-yyyy" and creates `myApi`, but it never calls anything. The screen is a shell that was never connected to the backend.

For verification I plan to send the phone and the entered code to `myApi.verifyOtp`. Registration happens only when the response is successful, has a body, and that body reports success. In that case I leave the progress dialog up and go straight into `createUserByEmailPhone`, so the user sees a single continuous "Verifying..." step instead of a flicker between two calls. Every other outcome dismisses the dialog and shows a toast. If the body came back, the toast uses its message. For an HTTP error it uses `ServerMessage.of(response)`, which the login and signup screens already use for the same job. A network failure shows "Error: " plus the throwable's message, which also matches those screens.

Registration calls `myApi.registerUser` with the values the activity already holds: user id, name, email, login credential, phone, app icon, zeroed counters, the referral code, the date string, "phone" as the signup method, and "Active" as status. A non-successful response or a null `User` dismisses the dialog and shows the server message. On success I save id, name, email, username and profile through `SharedPrefManager`, as `LoginActivity` does, though it also saves an access token, and then call `navigateToMainActivity`. I want the data saved before navigating, because the main screen probably reads it straight away.

For resend, the code already suggests an approach. The signup screen calls `checkEmailOrPhoneExists(email, phone)` before it opens this activity, so that call is probably what makes the server send a code. Calling it again is the simplest way to get a fresh code without a separate endpoint, though the server behaviour still needs a look. The response message is shown either way. The click handler keeps its enabled guard, fires the request and restarts the countdown. I also start the countdown in `onCreate`, because a code was just sent when the screen opened.

The referral code arrives as an extra that may be empty, so I only apply it when `referred` is non-empty. `startResendTimer` and `handleReferral` probably exist in the file already, and I need to confirm that and check what they actually do. Another thing to check: `myApi` is assigned inside `createUserByEmailPhone`, so I need to confirm it is also set before `verifyOtp` and `resendOtp` run. Otherwise verify would dereference null. All the callbacks touch the dialog and show toasts, so if the activity finishes mid-request there could be trouble. That is worth watching, but it is no different from the sibling activities.

Tests should cover several cases. A rejected OTP must dismiss the dialog, show the server's message and never call `registerUser`. An accepted OTP must lead to exactly one registration call with the phone and referral code from the intent. A successful registration must write the five preference fields and navigate. A failed registration must show the message and stay on the screen. Tapping resend must issue `checkEmailOrPhoneExists` with the stored email and phone and restart the timer. An empty referral must skip referral handling.